The coroutine dispatcher providers in RealmModule are ordinary instance methods that the dependency graph never finds, so nothing can inject the main-immediate dispatcher or the dedicated single-thread "realm" dispatcher. Both should be available from the app-wide graph. Callers should be able to ask for the realm thread and the default dispatcher separately, and the dedicated thread should be created only once.

Right now RealmModule is a plain final class. It has two final instance methods. provideDefaultRealm returns Dispatchers.getMain().getImmediate(). provideNamedRealm calls newSingleThreadContext("realm") and carries @Singleton, but that annotation does nothing without a module around it. Both methods return CoroutineDispatcher. Even once Dagger sees them, they would clash as duplicate bindings for the same type.

I'll mark the class @Module and @InstallIn(SingletonComponent.class), and put @Provides on each method. I'll make the methods static, so Dagger never needs an instance of a class it cannot construct. The realm dispatcher gets @Named("realm"), so the unqualified binding stays main-immediate. It matches the @Named style the other modules use and needs no new qualifier annotation. The default provider stays unscoped on purpose: Main.immediate is cheap. The named one must stay @Singleton, because each call to newSingleThreadContext starts a thread that keeps running until the dispatcher is closed. Consumers that want the realm thread probably need @Named("realm") at their injection sites; that still needs a look. A test should check that two injections of the named dispatcher give the same instance, and that the unqualified one is Main.immediate.